Calls to endpoints that answer 204 No Content, such as closing an ARCO ticket or reassigning an issue, fail instead of reporting success. They should succeed with an empty result. Callers should also be able to pass the response mapping as a trailing lambda.

In safeCall, the 204 branch builds Either.Right(Unit) but never returns it. It is just a discarded expression. Execution falls through to response.body()!!, and on a 204 with no body that throws, probably ending in the catch path as a failure. So any Unit-returning operation, like closeTicketArco, reasignIssue or updateIssueStatusRedmine, reports an error even when the server accepted it. The fix is to return early with Right(Unit) cast to R under an unchecked suppression. This is only sound when the caller's R is Unit. A 204 on an endpoint expecting a body would surface later as a cast error rather than here. I accept that because 204 endpoints are the Unit ones.

I also swap the parameters so transform comes last and callers can write safeCall { ... }. Callers passing transform positionally first need checking. A test should confirm that a 204 returns Right(Unit) without invoking transform, and that a 200 still runs transform on the body.